The start-up harness launches the app's first screen and any activity that screen starts, but these screens never receive window focus. Code that needs focus acts differently than it does on a device: chat replies are dropped when the screen lacks focus. Launched screens should have focus, as they would on a real phone.

Right now AppStart builds the launch activity through Robolectric with setup() and visible(). It does the same for whatever activity the screen starts next, such as FirstLoginActivity. Neither path ever tells the window that it gained focus, so onWindowFocusChanged(true) never fires and hasWindowFocus stays false. Per the note in ProgressDialogUtil, ChatFragment drops replies that arrive while it lacks focus. So under this harness those replies probably vanish even though a real user would see them.

The fix is to add windowFocusChanged(true) to both controller chains, right after visible(). That way each screen gets the same lifecycle a device would deliver. I could instead fake focus inside the fragment, but that would bend app code to fit the test, so I'm not doing that. A related side effect is that the progress dialog could steal focus once it is shown, which is why ProgressDialogUtil now marks its window not focusable. A test should check that a chat reply arriving while the progress dialog is up still shows on screen.